Doubles stored in the key-value store lose digits when they are formatted: trimDecimal stops at the first zero after the first decimal, so 1.105 is saved as "1.1". Only trailing zeros should be dropped, so values keep all their significant digits up to six decimals.

trimDecimal formats the value with "%.6f", keeps everything up to and including the first digit after the dot, and then copies further digits until it meets a '0'. That early exit is the bug. Any value with an interior zero, like 1.105 or 2.0503, is truncated at that zero, so what gets written back is a different number. The doc comment even records 1.105 turning into "1.1" as an example, and it needs correcting along with the inline comment.

I still want to stop at zeros, but only when nothing except zeros is left. So at each position I test whether the rest of the string matches "0+". I prefer this to stripping trailing zeros afterwards because it fits the existing loop and keeps the rule that one decimal always stays, so 3.0 still gives "3.0". NaN and Infinity have no dot and should still come back unchanged; the early-return path for that probably still needs a look. Tests should cover 1.105, 2.5, 3.0, 1.234, a six-decimal value, and NaN.